Several casino binding classes, including the Dordenex detail binding, still point their click wiring and their lock/suspend overlay at callback and binding types that do not match the ones the project provides. Because of this the class does not build cleanly against the rest of the project, and the fourteen bet cells cannot reliably reach the fragment. I want this binding, like its siblings, to use the project's standard click callback and the lock/suspend include binding, with taps and status updates behaving exactly as they do now. Without this, users cannot place bets on this screen.

This binding implements `ClickHandler` and builds fourteen `ClickListener` instances, ids 1 to 14, each pointing back at itself. According to its own comments, ids 1–10 place single bets and 11–14 place number bets. Taps arrive in `onClick(View, int)`, which switches on the id and forwards to the Dordenex fragment. The included overlay in slot 19 is cast to `LockSuspendBinding`. When the sub or full-rebind bits (0x21) are dirty, `executeBindings` hands it the status through `setGstatus`. `setItemListener` carries `@Override` and writes `this.dordenexFragment`.

The trouble is that these names do not match what the rest of the project uses. The sibling bindings change in the same way: `CasinoDetailBinding`, `CasinoDetailBinding2` and `CasinoRuleBinding`. They all move to the shared `com.apps.project.generated.callback.OnClickListener` and implement its nested `Listener`. The include's binding is the one named after `layout_casino_lock_suspend`, `LayoutCasinoLockSuspendBinding`, and its status variable setter is `setStatus`. The `app.callback` types are not what the other bindings compile against. I want every casino binding on one callback mechanism, so I'm not going to keep the old handler alive through an adapter that wraps one interface in the other. That would leave two parallel click paths to maintain.

The migration has one trap. The listener method is `_internalCallbackOnClick(int, View)`, with the id first and the view second, the reverse of the current `onClick(View, int)`. The body reads the id into `position` and uses the view parameter, so I keep those parameter names and only swap their order. If I renamed the method without swapping, the types would not line up and the compiler would flag it. That is reassuring, but I still want to confirm that the switch keeps using the id and not the view. The constructor keeps passing the same ids in the same order. Only the constructed type changes, so the mapping from view to id stays as it is.

`setItemListener` also needs attention. It assigns a fragment field, and the class currently relies on that field and on the method declaration existing above it. That is probably not the case for `CasinoDetailBindingBase2`. The sibling bindings now declare their own private fragment field documented as variable 114, so I'll do the same here. I'll also drop the `@Override`, since the method likely no longer overrides anything. The variable-setting dispatch still needs a look, to make sure it routes variable 114 to this setter and not to a base-class path that no longer exists.

The include swap is mechanical, but the setter name matters. It has to be `setStatus` on the new binding, with the same `gstatus` value and still guarded by 0x21, so the overlay updates on the same triggers. `setContainedBinding` keeps forwarding invalidation, pending checks and lifecycle owner to the child. Other files probably still import the old callback or include types: the remaining bindings and possibly the base classes. They need the same treatment, and the unused `app.callback` classes can be cleaned up once nothing refers to them.

A test should inflate the layout, set a fragment through `setItemListener`, and tap each of the fourteen clickable views. It should assert that each reaches the fragment with the expected bet for ids 1–10 and 11–14. A tap with no fragment set, and one with a null sub, should do nothing and not throw. Setting a sub should push its status into the included overlay through `setStatus` after pending bindings execute. Every text should also carry the sub as its tag, and the tags should be cleared when the sub is null.